The booster handler's code is hard to read. It finds where a flying gem should land by passing one scratch variable through a long chain of reassignments, and the swap trigger copies fields into temporaries before using them. Please rewrite these spots as plain expressions so the target math can be read at a glance. Results and behaviour must stay exactly the same.

Right now, when a gem flies to its target icon, the handler builds targetX by reusing `part` and `sum`. It starts from targetsPanel's X, then adds the hudPanel-minus-GameBoard offset, the TargetItem's X and the icon's center X. It subtracts half the entity's width and adds 2. targetY follows the same steps with the Y values and half the height, and ends by subtracting 1. Because the scratch variables keep changing meaning, you have to trace the code by hand to see the formula. I want each coordinate as one expression. The terms must keep the same left-to-right order. Java evaluates float addition left to right, so the same order gives the same result to the bit and the landing spot cannot drift. I'll keep the parentheses around the hud–board difference, because the old code also computed it as its own term. triggerSwap copies type and color into locals it never changes. I can pass entity.color and entity.type straight to trigger, taking care to keep color before type.

The same cleanup is going into several other classes along with this one. None of it touches behaviour. A test should put stub actors at known positions and sizes and check that targetX and targetY match the formula, including the +2 and −1 nudges. A second test should check that triggerSwap gives trigger the entity's color and type in that order.